Two bugs in the bottom sheet for selecting project leads. First, the list crashes while binding a row if a lead has no avatar. Such a lead should still appear, showing the usual error picture instead of a photo. Second, once a row has been tapped, ticking that row's checkbox directly stops telling the presenter anything, so the selection and the team leads fall out of sync with what the user sees. Both the checkbox and a tap on the row should always report the change.

In the adapter's row binding, the avatar is passed to PicassoHelper.loadFromCache with a non-null assertion, so any lead whose avatar is null throws while its row is being bound. I will pass an empty string when the avatar is null. The new comment claims that an empty path makes the loader show the error picture, but I still need to confirm that in PicassoHelper, because some Picasso paths reject an empty string. Title and isLeadSelected keep their assertions and their comment, so only the avatar requirement changes.

The second bug is in rlContainer's click handler. It sets the checkbox's listener to null before toggling isChecked, which is right, because otherwise the change would be reported twice. But it never puts the listener back, so after one row tap, direct checkbox taps on that row are ignored. The lambda was passed inline, so there is nothing to re-attach. I will keep it in a local checkedListener, built as a CompoundButton.OnCheckedChangeListener, which needs a new import. I will set it as before, and re-attach it right after the toggle, still before the click handler reports to the presenter. Both the listener and the click handler still capture this bind's position, so the presenter indices stay in line with the adapter's order.

A test should bind a lead with a null avatar and check that there is no crash. It should then tap the row and check that selectProjectLeadAtIndex and updateTeamLeads each run once. Finally, tapping the checkbox after a row tap should still call the presenter.